The Kotlin compiler warns on redundant null handling in the error handler, on unnecessary non-null assertions elsewhere, and on findViewById calls followed by explicit casts. These warnings bury real ones. The code should compile cleanly, with the same runtime behavior.

In DefaultServiceErrorHandler the `view` property is declared as a non-null `BaseView<T>`, yet one branch calls it through `view?.`. The safe call can never skip, so it is only noise. Likewise, `App.applicationContext()!!` in handleNotNetworkAvailableException asserts on something the very next lines already use without `!!`, so its return type is probably non-null. I drop both. Behavior stays the same: a server error with no description still throws NullPointerException through the elvis, and the offline-mode branch still picks the message.

The same cleanup goes on elsewhere. In the messaging service I drop `data!!`; a missing key still reaches the code as the text "null". In MenuDialogNotif I switch `findViewById<View>(...) as X` to the typed generic form. Tests should check that the toast text in both branches is unchanged and that dialog rows still hide or relabel as before.